Every network request spells out the full REST service base address on its own. To point the app at a different server, or to change the base path, someone has to edit each request separately and can easily miss one. The base should be set in one place so every request follows it.

Today StationIndexRequest builds its URL from a complete literal address plus "aqindex/getIndex/%d", formatted with stationId. The same base prefix is copied into the sensors, news, legend, stations, warnings, threshold, news-details and sensor-data requests. The duplication is the problem. I'm keeping each request's path suffix and its %d formatting exactly as they are. Only the shared prefix moves to a single static field, MainActivity.endpointRest, and each request imports MainActivity to read it. A resource string would be another option, but it needs a Context, which these spice requests don't carry. A static field is the least disruptive choice.

The field has to end with a trailing slash, because the suffixes no longer start with one. It also has to hold the same base the literals used, or every endpoint breaks at once. A test should pin that down: for a given stationId, the built URL must equal the base plus "aqindex/getIndex/" plus the id, with exactly one slash at the join.